The comments in our data binding classes refer to methods as e(), g(), b() and j(), which match no method names in these classes. They should name the real methods, so readers can follow the dirty-flag and locking explanations without guessing which call is meant.

In PostDetailBinding3, mDirtyFlags starts at -1 and invalidateAll() sets it to 2 under the lock, then calls toolbar.invalidateAll(). The comments describing this refer to e(), g() and b(). Those names are unclear. Going by what the comments say, e() is the check that reports pending changes, g() is the call that marks everything dirty, and b() is the call that runs the bindings and clears the flags. That reads as hasPendingBindings(), invalidateAll() and executeBindings(). The same letters, plus j() for requestRebind(), appear in the other binding classes, so I am making the same edit everywhere.

I am only rewriting comments, not renaming methods. The real names are the framework overrides and are already correct. Behaviour stays the same, including the -1 start value and the 2 versus 1 difference for bindings with an included layout. I still need to check the files I have not opened for remaining single-letter references. A search for stray e(), g(), b() or j() in comments would catch any I miss. No functional test is affected.